The search-history and click-listener code in ObjectListActivity is awkward to read. Listener parameters are named arg0, a local variable is called stemp, and history preference keys are built with roundabout Integer boxing and toString calls. The code should be tidied so it reads clearly. Keys, stored values and UI behaviour must stay exactly the same, so existing saved search history keeps loading.

Today the anonymous View.OnClickListener classes on duplicateCheckButton and staffsearch_delete take a parameter named arg0, which tells the reader nothing. The history loop builds its preference keys as historyStrKey plus Integer.valueOf(i).toString() when writing. When reading, it uses ((Integer) i).toString() and stores the result in stemp. These forms only box an int to turn it into text, and string concatenation already does that. So historyStrKey + i gives the same key string for each i from 1 to 5. That is the point that matters. If the keys drifted at all, the history users have already saved would stop appearing. I rename arg0 to v, a common Android name for the clicked view. I rename stemp to saved, because it holds a value read back from preferences. A similar listener in MajorObjectListActivity also uses arg0, so I rename that one too for consistency.

Nothing else should change. The write loop still breaks at the first null entry. The read loop still skips null or empty values, then adds the "all" string and calls notifyDataSetChanged. A test should write history entries, read them back, and confirm that the keys and the list order match what the old code produced. It should also check that a gap in the middle (an empty slot) is still skipped when reading.